The robot-chat setup screen wires its three LiveData sources (robot list, entity result, flag) straight to handler objects that are probably not LiveData observers themselves, so the activity does not build. Each source should again reach its matching handler whenever it emits.

Right now the activity passes CallbackDispatcher(5, this), ResultHandler(3, this) and CallbackHandler(3, this) directly to observe on aiRobotList, entityLiveData and flagLiveData. These look like function-style handlers rather than Observer implementations. The project already has LiveDataObserver, which wraps a function as an Observer and makes equality follow the wrapped function. Wrapping each handler in it is cleaner than making every handler class implement Observer. It also keeps equality tied to the handler, which should matter for removing or deduplicating observers. The catch is that LiveDataObserver only accepts (Any?) -> Unit today, and these handlers probably return a value. So I am widening its callback to (Any?) -> Any?. onChanged still just invokes the callback and drops the result.

The setup order stays the same: the adapter is created, then loadRobotConfig(false) runs, and only after that are the observers registered. Other users of LiveDataObserver still need a look. Their lambdas returning Unit still fit the wider type, but anything that reads the callback property with the old type could be affected. A test should check that an emission on each of the three LiveData sources reaches exactly its own handler, with the same index and receiver as before. It should also check that two wrappers around the same handler compare equal.